Satellite pass results still carry their start, culmination, end and shadow-entry times as the old TimeValue wrapper. The pass predictor, fetch state and pass-alert receiver are all moving to kotlinx.datetime Instant, so the pass model must match. Otherwise every producer and consumer of a pass has to convert between two time types. SatellitePass should expose and accept Instant for all its time fields. Equality and hashing should behave as they do today, including a null shadow entry.

SatellitePass is a plain value holder. It has a name, a NORAD id, three required times (start, culmination, end), three angles, a peak magnitude and an optional shadowEntry time. All four times are typed as vb.TimeValue, in the public fields and in the constructor. hashCode builds its result step by step, multiplying by 31 at each step but the last. For each time it hashes the wrapped `value` rather than the wrapper. A null shadowEntry contributes 0. The existing comment notes that equals compares the time objects themselves.

PassPredictor is switching its refineCrossing and findPasses signatures to Instant. PassAlertReceiver and FetchState are switching too. So a pass built by findPasses will already hold Instant values. Keeping TimeValue here would mean converting at every construction site and every read, which is pointless churn. The clean move is to retype the four fields and the constructor parameters to Instant and swap the import. The hash chain and the null handling stay as they are. I update the comment so it says equals compares Instant objects.

One thing to verify is that kotlinx.datetime's Instant exposes a `value` on the JVM. I believe it probably wraps java.time.Instant in a public `value`, so `start.value.hashCode()` should still compile and keep the same hash shape. If it does not, I'll hash the Instant directly instead. Any other code that constructs SatellitePass or reads its time fields has to move to Instant too, and that still needs a look.

A test should check three things:
- two passes built from equal Instants are equal and have equal hash codes;
- a pass with a null shadowEntry hashes without throwing;
- passes that differ only in culmination are not equal.